The debug log for dynamite/nougat block initialisation in the bonus mode still reads the block's start and size as x/y. Now that grid positions are described by column and row, this log must follow suit, so the class compiles and the logged coordinates stay meaningful.

In the initialisation loop, each DynamiteBlock from shapes gives a symbol enum from shapeType plus the odd/even adder. Before the actor lookup in reelsBackup, EventLogger logs the block's start and size through their x and y fields. The grid-position type those fields belong to is moving, in other files, from x/y to col/row naming. That makes the old accesses here stale, and probably a compile error. So this log line has to read start.col, start.row, size.col and size.row instead.

I keep the order and meaning the same: col goes where x was and row goes where y was, and the message format stays as it is. I also leave the existing "pos" label on the size values alone rather than tidy it. Any other place in the project that still reads x or y on these block positions needs a look too. A build is the main check, and a run of the bonus mode should log the same numbers as before.